When the practice question load fails (for example, when the screen is opened without an exam name), the app crashes instead of recovering. The progress dialog is touched from the background loader, and the screen then tries to build question pages from questions that never loaded. A failed load should close the dialog cleanly and build no pages, so the user is not left with a crash or a stuck spinner.

Today the catch in loadInBackground runs on the background thread. It calls activity.progressDialog.hide() before checking the dialog for null, so a null dialog throws there. It is also the wrong thread for UI work. showQuestions then ignores the status it receives and builds one fragment per question from activity.questions, which is null after a failure. It repeats the same hide-before-null-check pattern. Either path can bring the app down. I'll remove all dialog handling from the background catch, so the error there only prints its stack trace and records the "Fail :" status. Closing the dialog happens once, in showQuestions on the UI thread, with hide and dismiss both inside the null check.

After closing the dialog, showQuestions returns early unless the status is empty. Empty probably means success here, because the failure text is built as "Fail :" plus the message. Testing for emptiness does not depend on the wording of the message. The test should open the display screen with no extras, finish the background work, and check three things: the dialog is no longer showing, no pages were built, and nothing crashed. The test helper now runs held work on its own thread and fails on uncaught exceptions, which would catch a crash in the background path.